The user info screen shows malformed addresses and can crash when showing the user's level. Addresses come out with doubled dashes, like "Province--City--District -Street", where they should read "Province-City-District Street". Separately, if the server sends an empty current or target experience value, or a target of zero, showing the level progress throws. That crashes the screen even though the "current/end" label already copes with empty values. Please fix both: addresses should render cleanly, and the level bar should show 0 progress in those cases.

In the address code, `city` and `district` each already carry a leading "-" when present, and `receiveAddress` does too. The final concatenation then puts another "-" between province, city and district. The result is "--" between parts and a stray "-" before the street after the space. The cleanest fix is to keep the dash prefixes where they already live, in city and district, and drop the separators from the concatenation. I also drop the dash from `receiveAddress`, since a space already separates it. The placeholder logic depends only on `receiveAddress`, so stripping its dash doesn't affect that check, though I'll confirm it tests the variable the way I expect.

In `showLevel`, progress comes from `Integer.valueOf(lvInfo.currentExp) * 100 / Integer.valueOf(lvInfo.endExp)`. An empty string makes `Integer.valueOf` throw. An `endExp` of "0" causes an integer division by zero. The label line just below already treats empty strings as "0" via `TextUtils.isEmpty`. So the data clearly can arrive empty, and only the percentage path is fragile.

I'll parse each value into a local int, using 0 when the string is empty. Then I'll compute progress as 0 when `endExp` is zero, and otherwise use the same integer percentage as before. This matches the label's convention, so the bar and the text agree: an empty pair shows "0/0" with an empty bar. A zero end value yields 0 progress, which falls into the "12 or less" branch and uses the second drawable; that is fine for an empty bar. The comment above the label line says the percentage "has already parsed both values". I'll reword the part about the fallbacks only affecting the label, because the percentage now uses the same fallbacks.

Tests should check these cases. "30"/"120" gives 25. Empty current with "120" gives 0. Empty end gives 0 without throwing. "0" as end gives 0. For the address, a full province, city, district and street should format as "P-C-D S", with no doubled dashes.